The download manager screen's list adapter talks to its collaborators through single-letter calls: the image loader is a type named `l`, and the row item and download task are read via `f()`, `h()`, `r()`, `d()` and `e()`. Nobody can tell from the code which field is the title, which is the key the progress views are registered under, or which flag means paused. The neighbouring screens and the delete listener already use readable names for the same data. This screen should use those names too, so it is clear what each row shows and keys on, with no change in behaviour.

For each row, the adapter's getView loads an icon through the Volley image loader. It sets the name text and then reads a URL-like string from the current item. It uses that string to find the row's DownloadTask in the map at the same position in taskList. From the task it fills in the percent text and progress bar, and it registers the row's views in the static maps on DownloadTask: percentTexts, progressBars, sizeTexts, totalSizeTexts, checkBoxes and doneViews. All of this goes through opaque calls. `currentItem.r()` feeds the image loader, `f()` the title, and `h()` the map key. On the task, `e()` is the progress and `d()` decides the paused button state. Even the image loader is declared as `com.android.volley.toolbox.l`, with listener type `l.d` and factory `l.a`.

The item and task classes expose readable accessors that other code already relies on. GameInfoActivity keys its DownloadTask maps with `getDesc()` and asks tasks `isPaused()`. DeleteClickListener matches rows by `getDesc()` and uses `getAuthor`. The new shared row adapter uses `ImageLoader.get` with `ImageLoader.getImageListener`. So the fix here is mechanical: declare the field as `ImageLoader` and use `ImageLoader.ImageListener`, `getImageListener` and `get`. The item calls become `getSubtitle()` for the icon URL, `getTitle()` for the name and `getDesc()` for the key. The task calls become `getProgress()` and `isPaused()`.

I am not writing wrappers or aliases that keep the old letters callable. Keeping two names for one accessor is exactly the confusion this work is meant to remove, and the callers elsewhere have already moved over.

The key must stay identical. `itemUrl` comes from `getDesc()`, and that value both looks up the task and registers every view in the DownloadTask maps. If any of those registration calls used a different accessor, progress updates would go to the wrong row or to none. I will check that every `put` uses `getDesc()`, and also the `checkBoxes` and `doneViews` puts outside the try block. The control flow stays as it is. A short taskList or a missing key still throws inside the try and lands in the catch. The progress check still compares `getProgress()` to 100 exactly to swap the checkbox for the install button. The bare `currentItem.getTitle()` call whose result is discarded is equally inert after renaming. The comments near the lookup still mention `e()` and `h()` and need a look.

A test should bind a row whose item has a known title, subtitle and desc, with a task in taskList at that position under the desc. It should check that the name shows the title and that the icon request uses the subtitle URL. It should check that the percent text shows the task's progress followed by "%", and that each DownloadTask view map holds the row's view under the desc. A paused task should leave the checkbox checked. Progress of exactly 100 should hide the checkbox and show the install button. A missing task should not crash the adapter.